The file-reading helper that the tests share currently lives in ControlCenterTest, so LoggingTest and StartTest call ControlCenterTest.read to load logs, config files and output. That ties unrelated tests to one test class. The helper should sit with the other shared test utilities, and every test should use it from there with the same behaviour.

ControlCenterTest defines a static read(path) that loads a file's bytes and decodes them as UTF-8. Other test classes borrow it. LoggingTest reads logs/chatactivity.log, logs/0-chat.log and conf/Channels.xml through it, and StartTest reads bin/cc.html, out.txt and the generated .conf files. Helpers that several tests need already live in TestServer, including start, java and open. I'll move read into TestServer with the same body and declare it to throw IOException, matching open. Then I'll drop it from ControlCenterTest and point every caller at TestServer.read. After that, ControlCenterTest's Files and Paths imports are probably unused and should be checked.

LoggingTest also writes conf/Channels.xml using fully qualified java.nio.file names. I'll import Files and Paths there so the code reads cleanly. No behaviour changes, so the test suite staying green is the check. What matters is that the saved-config, log and startup assertions still pass when they read through the relocated helper.